The quick-launch activity uses misleading field names such as rightPanel, paintView, penMode and accelerometerSensor for the app-picker panel, the slot selector, the chosen packages and their labels. The names should say what these things actually are, so the listeners are readable and safe to maintain.

DismissDialogListener only calls activity.rightPanel.dismiss() to close the app-picker panel. It changes no quick-button choice and no saved preference. The field name rightPanel says nothing about what the panel holds. The sibling AppSelectListener is worse off: paintView chooses the slot, penMode and penDialog hold package names, accelerometerSensor and gyroSensor are labels, and floatingLayoutParams is the SharedPreferences. I'm renaming these on the activity to appPanel, pickingFirstApp, firstAppPackage/secondAppPackage, firstAppLabel/secondAppLabel, quickLaunchPrefs and appsInfo. Adding comments next to the old names would leave every reader still having to translate them.

In this listener, both the javadoc and the onClick body move to appPanel. Behaviour must stay identical: it still just dismisses. The preference keys user_key0/APP_NAME0 stay as they are, so saved choices survive. Every other reference to the old fields, in the activity and any other listeners, probably needs the same update before it compiles. A test should check that clicking dismiss closes the panel and leaves both saved slots untouched.